In Actor, two private helpers have names that misdescribe what they return. getFrameWidth is used as a pause or repeat duration, and getFrameHeight is used as a signed push amount applied to position. Anyone reading the hit-transfer and movement code is misled into thinking about sprite dimensions. The helpers should be named for what they mean, with behaviour left exactly as it is.

getFrameWidth returns sprite.getSlot(animId, sprite.sequenceIndex). That value is stored in savedStats[1] when stats are copied from another actor, and syncFrame assigns it to sprite.repeatCount. So it acts as a duration, a hit pause, and has nothing to do with width. getFrameHeight returns sprite.getGroup for the same frame. It is multiplied by facingDir() into savedStats[2], unless class flag 2 is set, in which case that slot is zeroed on both actors. In the movement block it is shifted left by 8 and multiplied by facing, then either queued in pendingMove or added straight to xPos. That is a push distance. I am renaming them getHitPause and getPushDistance.

Both helpers are private, so every caller sits in this class: the savedStats copy, syncFrame, and the isAnimDone movement block. Nothing outside needs touching. I am deliberately not renaming sprite.getSlot or sprite.getGroup, because those probably belong to a shared sprite API and this change stays inside Actor. The logic must stay identical, including the shift by 8, the zero check, the animDirection fallback, and the class-flag-8 branch. A test should confirm that the pushback and hit-pause values in savedStats, repeatCount, xPos and pendingMove match the values before the rename.